In the game center list, a second upward drag does not continue from where the first one left the list. Each drag should add to the current scroll position, so two equal drags scroll twice as far. Users need this to reach entries further down the list.

When a touch starts, ItemList saves the list's current scrollY into savedScrollY, provided GameCanvas.dragging is not yet set. The drag is then presumably applied relative to that saved value. That save is guarded by GameCanvas.pointerPressedFlag. It is probably a short-lived flag that is set and cleared around the press event, so ItemList can miss it. When that happens, savedScrollY keeps an old value and a new drag restarts from the earlier scroll position instead of the current one. I will guard the save with GameCanvas.pointerDown instead, which stays true while the finger is down. The !dragging check still limits the save to the start of a gesture, before any movement is applied, so it does not happen on every frame. The remaining drag handling and the other uses of pointerPressedFlag still need a look, to confirm that nothing else relies on the flag in the same way.

TouchTest currently checks only that scrollY becomes greater than 0 after a single drag. That check would pass even with this fault. I will drag twice from y=250 to y=190, a 60-pixel move each time, and assert exact values: scrollY is 60 after the first drag and 120 after the second. This pins down that each drag starts from the scroll position the previous one left.